The authentication activity builds its first screen by constructing an internal androidx fragment class directly and calling its terse, unnamed-looking methods, instead of going through the public fragment transaction API. It also wraps bound instances with a project helper rather than Dagger's own factory, and its helper types carry names that differ from those used elsewhere. This ties the screen to library internals that can change between releases and makes the wiring hard to read. The welcome screen should be shown through the public API with the same behaviour, and the bound instances should use Dagger's standard instance factory.

In onCreate the activity reuses Effects.authenticationComponent or, if it is null, builds a fresh Injector. The activity and the support fragment manager are wrapped with ProviderHelper.instance. Those wrappers feed a ScopedFactory behind DoubleCheck.provider, so the router is created once per injector. Later the welcome screen is set up by creating a BackStackRecord on the router's fragment manager, calling e(R.id.fragment_container, welcomeFragment, "WelcomeFragment"), then k(true, true). I read these as a replace followed by a commit that allows state loss.

The problem is that BackStackRecord is an internal androidx.fragment class. Building it from app code and calling its short methods depends on library details that the public API does not promise. The same pattern shows up in the other activities and in PhoneAuthHandler, where there is also an addToBackStack-like call c(...). So I am fixing this one screen in the same way as those, not as a one-off.

For the transaction I will call fragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commitAllowingStateLoss(). I could have used a plain commit(), but it throws once state has been saved, and the current call already tolerates state loss, so that would change behaviour. commitNow would change when the fragment is attached. commitAllowingStateLoss is the closest match. The fragmentManager.getClass() null check stays in front, so a missing manager still fails before any transaction is built.

For the bound instances I will use Dagger's InstanceFactory.create for both the activity and the fragment manager. The local that reads back injector.activityInstance then has to be cast to Factory rather than ProviderHelper. I still need to check that ScopedFactory's constructor and the Injector field types accept a Factory. If ProviderHelper.instance did anything beyond holding the value, such as a null check, I need to confirm that InstanceFactory behaves the same. I believe InstanceFactory.create rejects null too, but I will verify that. Along the same lines, the helper built with argument 7 that is passed to the ProviderHelper for sources, and the one passed into the Module, both become StatelessInstance(7). The auth module providers at indices 0, 1 and 2 move to the dedicated AuthModuleProvider type with the same authModule and the same indices. That matches how these helpers will be named in the other activities, which are also moving to StatelessInstance. The constructor arguments stay the same, so the graph should resolve the same objects as before.

Some edge cases need care. The transaction still runs on every onCreate, including recreation, and it keeps replacing the container with a new WelcomeFragment under the same tag. The router is still resolved before super.onCreate, and the injector is still cached in Effects.authenticationComponent, so a second creation reuses the router captured the first time. That is existing behaviour and I am not altering it here. The intent handling after the transaction, including reading "arg.reason" as an IntentKind ordinal, is untouched.

A test should start the activity and check that a fragment tagged "WelcomeFragment" sits in R.id.fragment_container. It should also run onCreate after state has been saved and confirm no exception is thrown, which pins down the state-loss tolerance. Finally, it should check that on the first build the router's fragment manager is the activity's support fragment manager. Beyond that, the project should build without any remaining references to BackStackRecord in the files I change.